Reconnect backoff after a connection error has no test coverage. After an error, a new connect attempt should wait a retry delay before the connected thread appears, the delay should grow for the next retry, and the error flag should be cleared. Regressions here could cause tight reconnect loops.

The existing model tests cover states such as disconnecting back to ConnectionState.NO_DEVICE. Nothing checks what happens when TRUBluetoothUtil.ConnectThread starts while the model is flagged with setConnectionError. The intended behavior is probably already in the connect thread: it sleeps for the model's retry delay, increases that delay, and clears isConnectionError once the connection succeeds. I still need to check the exact starting delay and growth step in the code so the test's numbers match them. If they match, no production change is needed, only a test.

I set up a ScreenLinkHost the same way the other tests do, mark the error, and start a ConnectThread against a ShadowBluetoothDevice. I use host.advanceUntil with a 10-second ceiling to wait for getConnectedThread to become non-null. Then I assert that at least 3000 ms of wall-clock time passed, that getRetryDelay reads 4000, and that the error flag is false. Using real elapsed time makes the test slow, but that is the most direct way to prove the wait really happened and wasn't skipped.